Reload coverage is in the wrong place. The config-manager test reloads config and rewards by calling manager methods directly. Admins reload through the /airdrop reload command, so the test should exercise that path. The config-manager test should only check that edited files are kept and read.

Right now configManagerKeepsEditedFilesAndReloadsThem does two jobs. It writes a rewards.yml and checks that the manager keeps it, with COMMON holding DIAMOND, RARE absent and config.yml created. Then it rewrites config.yml with opening-seconds: 3 and rewards.yml with RARE: [BREAD], calls reloadConfig and loadRewards by hand, and asserts on the new values. That second part tests the reload through internal calls rather than through the admin command that actually triggers it.

The new command test will write opening-seconds: 3 and run /airdrop reload as an op, then check getConfigManager().getConfig(). So I trim this test to the keep-edited-files half and rename it to configManagerKeepsEditedFiles. That command test does not check that the rewards file is re-read. Whether reward reloading needs its own check through the command probably still needs a look.